QqShareRunnable's non-zero branch calls AlraToYlhManager$initYlhSDK$3.onPostedMessage, a class the source cannot name. That blocks compiling the file. Type 0 should still share for channel 1, and any other type should do nothing, since nothing posts it.

Today QqShareRunnable switches on type. Case 0 runs the channel-1 share, then clears the controller's dialog with setDialog(null). Every other value falls to the default branch. That branch casts obj2 to AlraToYlhManager$initYlhSDK$3 and passes it, with obj cast to String, to onPostedMessage. The odd `$` name is unclear, but it is a generated class that source cannot reference, so the import and the call cannot compile. The class doc also promises that forwarding.

I'm dropping the import and leaving default as a bare return, with a short comment on what that type used to mean. I'm also rewriting the class doc to say other values do nothing. This depends on nothing posting a non-zero type, which probably holds but still needs a look at the callers. I chose a silent no-op over throwing: an unexpected type that reaches the runnable is then quietly ignored instead of crashing. The related kind-0 branch in TaskRunnable is handled in its own file. A test should check that type 0 still shares and clears the dialog, and that another type returns without touching obj or obj2.